Wallet payments, refunds and cancels send bad or incomplete requests to the host. A payment with no wallet or no account ID is either rejected with a null-pointer failure or goes out anyway. A refund or cancel that copies the original wallet sends its entry mode and type as enum names, not the numeric codes the host expects. A card in the request with no token wipes out the original reference. Requests missing any mandatory value should be refused with the usual "issue with the request" result and nothing sent, and original-wallet values should go out as codes.

In the payment path the barcode is read straight from `wallet.getWalletAccountId()`, so a request without a wallet fails with a null-pointer exception. The refund and cancel paths do the same. The mandatory-value test joins its conditions with `&&`. It therefore aborts only when the terminal ID, the barcode and the payment type are all missing at once. A payment with a terminal but no account ID passes the test and is sent with a null barcode. Refund and cancel have the same flaw with terminal ID and reference number.

The refund and cancel paths have a second problem. When the original transaction carries a wallet, its entry mode and type are copied with `toString()`. That gives enum names such as WECHAT_PAY, while the request wallet's values go through `getEntryMethod` and `getPaymentType` and come out as numeric codes like "34" or "35". The host gets one format for fresh values and another for copied ones. I want both to go through the same helpers so the original wallet is encoded exactly like the request wallet. Calling `toString()` also throws if the original wallet has no type or entry mode, and routing through the helpers avoids that. `getPaymentType` then needs its own guard on `getWalletType()` returning null, because a switch on a null enum throws. With the guard it returns "0", the same as for an unknown type. I should check whether `getEntryMethod` already copes with a null entry mode, since it now gets the original wallet's value too.

The card-token override in refund and cancel replaces `referenceNumber` whenever any card is present, even if its token is null. The existing comment says that on purpose, but the result is that a card without a token silently drops the original acquirer reference. The mandatory check then fails, or would fail once it is fixed. Overriding only when a token exists keeps the original reference as the fallback, which is what "card token overrides the reference number" ought to mean.

For the missing wallet I'll read the barcode as null when there is no wallet, and not add an early return. That lets the corrected mandatory check, now with `||`, reject the request with `EPSResult(6)` and the "TXT_ISSUE_WITH_REQUEST" message, the same path every other missing value takes. In payment, `getPaymentType` already returns "0" for a null wallet, so a missing wallet shows up only through the barcode. Any single missing terminal ID, barcode or reference is now enough to abort. I also need to update the comments that describe enum names and the javadoc of `getPaymentType` so they match the new behaviour.

A test should run a payment with a wallet type but no account. It should get back errorCode 6 with the "There is an issue with the request" message, and no transaction should reach the host. Refund and cancel tests that also carry an original wallet should still succeed and still name the wallet in the result. That works because the test server turns the numeric code back into WECHAT_PAY or ALIPAY, which shows the code went out and not the enum name. The existing request sequences just grow by one exchange per added case.

Related tidying is happening alongside this, such as settlement no longer taking the first SAF clearing receipt from an empty result list, but it doesn't touch this class. Here the work is limited to null-safe reads, the operator fix, the token guard and consistent encoding of the original wallet.